The Rx helper class and its callers use short, unclear type and method names (e.f_2, e.m, e.c.e_2, and calls like b(), a_(), b(ex)) instead of the RxJava 1 API the project uses. The code is hard to read, and it probably does not build against the real library. The helpers should use the library's own public types and methods, so the code compiles and reads clearly. Behaviour must not change: the same retry policy, the same thread handling, and the same null-safe unsubscribe. Callers across the app have to line up with the same names.

Right now `retryTransformer` and `threadTransformer` return `e.f_2.c_2<T, T>`. `unsubscribe` and `unsubscribeAll` take `e.m`, skip nulls, and call `s.a_()` when `!s.b()`. `RetryHandler` implements `e.c.e_2<e.f_2<? extends Throwable>, e.f_2<?>>` and overrides `a`. It hands the error stream to `observable.b(...)` with `RetryErrorMapper.create(this)`. In `retry` it builds either `e.f_2.b(ex)` or `e.f_2.b(delayMillis, TimeUnit.MILLISECONDS)`. These names are unclear, and overloads of one letter hide what each call does.

From the signatures and how they are used, the mapping is plain. `c_2` is `Observable.Transformer` and `m` is `Subscription`, so `b()` becomes `isUnsubscribed()` and `a_()` becomes `unsubscribe()`. `e_2` is `Func1` with `call`. The mapper is applied through `flatMap`. `b(ex)` becomes `Observable.error`, and the delayed `b` becomes `Observable.timer`. I write the `rx.` names out in full here. That keeps the edit local and avoids adding imports. Adding imports would work just as well. I only rename and keep the structure as it is. Swapping in `retryWhen` with a new policy would be a different change.

The behaviour has to stay the same. An `UnknownHostException` errors at once with no retry. Other errors retry while `++retryCount <= maxRetries`, with `maxRetries` at 2. `delayMillis` starts at 100 and is tripled before each use, so the waits are 300 ms and then 900 ms. After that the error passes through. The handler keeps mutable state, so every subscription still needs a fresh instance. Both unsubscribe helpers must still accept null and already-unsubscribed entries.

Callers have to move in step. `ChatFragment` and `RegisterActivity` fields become `Subscription`. Click streams use `RxView.clicks(...).throttleFirst(...).subscribe(...)`. `PayDialog` uses `compose`/`subscribe` and `Observable.just(true).delay(...)`. The `RetryTransformer`, `ThreadTransformer` and `RetryErrorMapper` classes probably use the same unclear names and still need a look. A test should check three things: exactly two retries, with 300 and 900 ms timer delays; no retry on `UnknownHostException`; and unsubscribe helpers that leave null or already-unsubscribed subscriptions alone.